The custom views read their layout attributes through hand-kept index tables (Styleable, Styleables) that can drift from the declared attributes. HeyFootNoteView and the related views should resolve their attribute arrays from the app's generated R.styleable, so layout attributes stay tied to what the project declares.

HeyFootNoteView currently passes Styleable.footNote from the resources package to obtainStyledAttributes. It then reads index 0 as a drawable, plus a text value, before recycling. The same pattern runs through the other Hey* views, and some of them use a second table, res.Styleables. Keeping these parallel tables means the int arrays and their indices are maintained by hand. The build already generates com.dorderia.owplus.R, so pointing at R.styleable.HeyFootNoteView ties the lookup to the declare-styleable that actually exists. I'm only switching the import and the array reference. Rewriting the numeric getters to named R.styleable constants would be a wider change.

The main risk is index order. The generated array sorts its attributes, so index 0 has to still be the drawable, and the text index has to match too. I need to check the attrs XML for HeyFootNoteView. The other views change together, and HeyBackTitleBar maps to HeyMainTitleBar, so that declaration needs a look as well. Once nothing references the old Styleable tables, they can probably go. A test should inflate a layout that sets the footnote icon and text, and check that both show up.